The login screen passes bare numbers where Android defines named constants. Every snackbar call gives the literal 0 as its duration, and the check before finishAffinity compares the SDK level to the literal 16. A reader cannot tell what 0 means without looking it up, and 16 hides that the check is about Jelly Bean, where finishAffinity first appears. The sign-in behaviour should stay exactly the same: the same messages, shown for the same length, and the same version gate. The code should say what it means, matching the cleanup being done in the other activities.

Right now Activity_DangNhap calls Tool.show_snackbar with 0 as the third argument in several places. These cover the no-internet case in the Google sign-in result handler, the Google sign-in button and the Facebook path, plus the failed-login cases in the ApiException catch and the login response callback. After a successful login, the code that sends the user on to MainActivity calls finishAffinity only when Build.VERSION.SDK_INT >= 16. Both numbers are magic values. Only someone who knows the Snackbar duration codes and the API level table can read them.

As far as I know, the support library's Snackbar.LENGTH_LONG is 0, and Build.VERSION_CODES.JELLY_BEAN is 16. So naming them should change nothing at runtime. I still need to look at Tool.show_snackbar to make sure the third parameter really goes straight to the Snackbar duration and is not remapped. If it is remapped, swapping in the constant would be misleading rather than neutral. I use LENGTH_LONG, not LENGTH_SHORT, because LENGTH_LONG matches the value already passed, and a visible change in duration is not what this task is about. The other option would be to hide the duration inside Tool, with a default or a no-argument overload. But that means changing the helper's signature across the project, which is a bigger move than this cleanup calls for.

Using Snackbar.LENGTH_LONG means this file has to import android.support.design.widget.Snackbar. The version comparison keeps the same operator, >=, so devices on exactly API 16 still call finishAffinity. Older devices still rely on the task flags set on the intent. The same replacements are going through Activity_ThongTinLienHe, Activity_DatVeThanhCong, Activity_ThongTinCaNhan and Activity_ShowVeRe, so every call to this helper uses the same wording. Any leftover literal-0 call sites elsewhere probably need the same treatment, so I should search for them.

There is little to test in terms of logic, since the intent is no change in behaviour. The project must still compile with the new import. If a test is worth having, it should check that the snackbar shown for the no-internet and failed-login cases keeps the long duration. It should also check that on API 16 or higher, a successful login still finishes the affinity before starting MainActivity.